The agreement row under the login form is hand-assembled inside the login screen's content: a check mark that flips acceptance, then one entry per agreement link. Nothing else can reuse it, and it lacks the small muted caption that should sit under the links. I want the row to be a standalone composable. It should take the accepted state and three separate actions: toggle acceptance, open the user agreement, open the privacy policy. The login screen and the login options should both use it. Tapping a link must still put the keyboard away and open that agreement over the form.

Today the kind-1 branch of LoginContentLambda reads agreementAccepted and openedAgreement and draws the row itself with PageParts.row. It adds an entry showing a check or a circle that sets the state to the opposite of the captured value. It then loops over AccountScreensKt.agreementLinks, casting each element to FormField and opening a movable group keyed by its agreement. Each link entry dismisses the keyboard controller when it is Dismissible and stores the agreement in openedAgreement. The behaviour is fine, but it is welded to this one lambda. It also has no vertical layout to hang a caption under the links. PlanSelectorContent already draws the same toggle-and-links row from a list plus two callbacks, so the inline copy is redundant.

I'll add AgreementPage in AccountScreensKt. It is a centred, full-width, padded column, clipped to bounds. Inside it, planSelector renders the toggle and links, and a drawText call below puts the short caption in ColorPalette.textMuted at a small sp size. Two links are fed in, one tagged AgreementType.UserAgreement and one AgreementType.PrivacyPolicy. The link callback maps the tapped agreement to the matching Action and ignores anything else. The toggle callback ignores the checked value and just runs onAgreeToggle. Routing through planSelector, instead of copying its loop again, keeps one place that draws the row.

PlanSelectorContent currently casts every list element to FormField. I want the links built here as ColorStop pairs, so that loop has to accept either shape, reading label and agreement from whichever class it gets. Existing callers that pass FormField keep working.

The composable follows the usual restart-group shape. agreed goes through changedBoolean, and the two link actions through changedInstance. It skips when the masked flags equal the all-same value and no force bit is set. The remembered link callback is rebuilt when slot 2 or slot 3 reads as different, so a new open action is not lost. planSelector gets agreed's slot passed straight through, with the link list marked static. The restart scope re-enters with the caller's flags and the force bit set. The login options hand over ul1 callbacks and an in1 composer, so I'll give them loginActions. It wraps each callback with PageLambda.call and forwards to AgreementPage rather than duplicating the body.

On the login screen side, the branch shrinks to one AgreementPage call. A small open helper builds each link action so the keyboard dismissal and openedAgreement update stay in the screen, where the keyboard controller lives. AgreementPage knows nothing about keyboards. The toggle action still flips agreementAccepted. Keeping dismissal in the caller matters because the login options may not have a keyboard to close. Whether AccountScreensKt.agreementLinks still has other users needs a look.

Tests should check several things. Tapping the user-agreement link dismisses the keyboard and sets openedAgreement to UserAgreement, and the privacy-policy link does the same with PrivacyPolicy. Tapping the mark flips acceptance and the mark updates. The caption renders under the links. Swapping in a new privacy-policy action between compositions makes the next tap run the new one. A FormField list passed to planSelector from the older callers still draws and opens correctly.